The comment-detail screen for my own posts no longer builds against the current adapter, immersion-bar and refresh-layout libraries. It still calls them through short, unclear names, and uses helpers, a dialog and a toast call that other screens have moved away from. It also misbehaves. Replying to a comment or to a child reply sends the wrong identifier. Liking the post sends the author's user id rather than the post's. A post with no images can crash the screen when listeners are attached. I want the screen to compile, behave like its sibling screens, and target the right records.

Right now the activity reaches the adapter, immersion-bar and refresh libraries through names I can't read: c_2, i, j, b_2, d, and methods like g, r, s, u, v, e and f. Sibling screens such as NewMyCommitActivity and CTieZiFragment are being moved onto the libraries' public API. That means BaseQuickAdapter with OnItemClickListener, ImmersionBar.with(...).statusBarDarkFont(...).statusBarColor(...).init(), and SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. This screen has to follow or it won't compile. I'm mapping each call by its role. The three setup flags become setEnableAutoLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). The refresh and load-more completion calls become finishRefresh and finishLoadMore with their success booleans. The two no-more-data calls become finishRefreshWithNoMoreData for an empty first page and finishLoadMoreWithNoMoreData for an empty later page.

The image adapter's click listener has a real hole. initListener attaches it unconditionally. But imageAdapter only exists when the post actually has images, and NewMyCommitActivity already guards this with a null check. I'm adding the same guard here. A post without images then simply has no preview behaviour instead of throwing. Inside the listener, q() becomes getData(), and the URL array is still built from the adapter's data before calling showImagePreview with the tapped position.

The identifier bugs are the behavioural core. In setReplyListener, both the parent-comment tap and the child-reply tap set replyBackId from getBack_id(). That is the id of whatever that comment was itself replying to, not the comment the user tapped. The reply therefore attaches to the wrong record, or to nothing for a top-level comment. Both places should use getId() of the tapped bean. I'm leaving replyBackName, the hint text and replyNickname as they are. The like button has the same kind of bug: likePost receives postBean.getUser_id() and should receive postBean.getId(). The is_praise check around it stays as it is, so a value of 2 sends the like and anything else shows the already-liked toast.

The remaining swaps are about consistency with the rest of the app. Every ToastUtils.show becomes ToastUtils.showCustomToast, and the messages stay unchanged. The unfollow confirmation uses ConfirmDialog2 in place of ConfirmDialog, keeping the onConfirm override. In initData, utils.setVisible becomes utils.setGone for the title and the more button, as the sibling screens do. I'm keeping the boolean arguments exactly as written. I still need to check UiHelper's setGone to be sure which value hides the view, because the comment about the more button and the condition passed should agree.

I considered keeping thin wrappers around the old names so fewer lines move. But the other screens are going straight to the public API, and mixed styles would keep this file as the odd one out. A direct rename with the two id fixes and the null guard is the smallest change that leaves the screen coherent. Paging stays the same: refresh resets pageIndex to 1, and load-more increments it before the request.

Tests should check several behaviours. A reply from a top-level comment and one from a child reply both send the tapped item's own id. Liking sends the post id and, on code 200, shows the pressed icon. Opening a post without images doesn't crash. Pull-to-refresh reloads page 1 and finishes the refresh. An empty first page ends with no more data and still shows the placeholder row. A failed request finishes the refresh or load-more as unsuccessful and shows the code and reason toast.